The main screen's day columns seem to leave database cursors open. This happens when the appointment list is built for a day that has no appointments. It also happens when filling a day column fails partway through a row, for example when an appointment's servant has no colour configured. Each leaked cursor holds resources until it is garbage-collected, and paging through many days makes this worse. Every cursor these paths open should be closed, whether the day is empty, the rows render normally, or a row throws. A regression test should hold that in place.

Two entry points in ScheduleUtils do the work for a day column. buildAppointmentList queries a day's appointments and returns null when there are none. populateDayColumn walks the rows and builds views inside a DayLinearLayout. I expect both currently close their cursors only at the end of the normal path. If so, an early return for an empty day skips the close. So does an exception thrown while processing a row, such as a NullPointerException from looking up a colour that the day rules do not define. I still need to read both methods to confirm exactly where each cursor is opened and returned.

The fix I want is structural. Each cursor should be released in a finally block, or closed before any early return, so that no exit path skips it. One alternative is to catch the row exception inside the loop and carry on. I reject that, because it would hide a real configuration problem and change behaviour beyond cursor handling. The exception should still reach the caller; only the cursor must not leak. Another alternative is closing cursors from the caller, but callers never see the cursors, so ownership should stay where the query happens.

The hard part is observing cursors from a test without changing production signatures. Both methods already take an AppDatabaseHelper, so the test can pass in an anonymous subclass. That subclass overrides getReadableDatabase to open the same database file through SQLiteDatabase.openDatabase with a CursorFactory. The factory builds an ordinary SQLiteCursor and records it in a list. After the calls, every recorded cursor must report isClosed. One caveat: only queries that go through getReadableDatabase are counted. If either method also queries through getWritableDatabase or another helper, those cursors escape the check, and I should look at whether that is the case.

The test has two scenarios. First, it starts the activity on monday and picks the following day, which has nothing placed on it. It then calls buildAppointmentList with 48 as the slot count and asserts null, which pins down the empty-day return. Second, it places a "Cut" appointment for ann at 10 on monday. It passes a single day rule that has only day_of_week_key set to 0 and no servant colour. It then calls populateDayColumn with empty maps, a fresh Handler, a new DayLinearLayout and the hour range 0 to 24. The row is expected to throw a NullPointerException, which the test swallows. The catch does not require the exception. That is deliberate, because the point is cursor hygiene, not the exception itself.

Edge cases matter. A cursor that is opened and is empty must be closed before the null return, not only when it has rows. If populateDayColumn calls buildAppointmentList internally, or opens more than one cursor per day, each needs its own guarantee. A finally block around a cursor that may never have been assigned must handle null. Closing a cursor twice is harmless, so I do not need to be careful about that.

The test file needs new imports. These are Cursor, SQLiteCursor, SQLiteDatabase, Handler, AppDatabaseHelper, ScheduleUtils, DayLinearLayout, HashMap and List, plus assertNull. The DATABASE_NAME constant on AppDatabaseHelper has to be reachable from the test so that the counting helper opens the same file the activity populated.